The mod's creative tabs and tool materials depend on resource files that nothing checks. A tab whose title key is missing from the English language file shows a raw translation key in game. A tool material that points at an empty or missing tag cannot be repaired with its item, or gets wrong block drops, and nothing flags it. I want the test suite to fail whenever a registered tab title or one of these material tags is missing or empty.

The existing test in MineMineralTest runs the ModLoader, collects RegisterEvents, and checks that the third event's holders describe the expected creative tabs: ids, title keys, icons and item lists. It checks the registrations and nothing else. No test checks that the lang file has those title keys, or that the tags named by ModToolMaterials exist and hold entries. Those files are plain JSON under src/main/resources, so a typo or a forgotten file slips through until someone opens the game.

I'll add a second test that reads the files straight from the source tree by relative path. This probably works because tests run from the project root, but that is worth confirming. For tab titles I'll loop over every holder in events.get(2), cast it to CreativeModeTab, and assert that en_us.json contains the title key quoted and followed by a colon, so the key has to appear as a JSON key. Looping over the holders keeps the check in step with whatever tabs get registered. Hard-coding the three keys would repeat the first test. For tags, a small helper builds the path data/namespace/tags/registry-path/tag-path.json from the TagKey. That way the test follows whatever tag the material code points at.

The assertions are: RUBY's repairItems tag must list ModItems.RUBY's id in quotes. COPPER's and RUBY's incorrectBlocksForDrops tags must have a values array with at least one quoted string. These are string checks, not JSON parsing, so they are loose. That is enough to catch missing files and empty arrays without adding a parser dependency.